When the AppBuilder server returns no overrides for the chosen object, the Add Function wizard page fails, because it always preselects the first override name. An empty override list should leave the name field blank and let the page work as normal.

The function page fills the override combo from two places. One is a cached overrides array used when the page is built. The other is a request callback that sorts the returned names with String.CASE_INSENSITIVE_ORDER, calls setItems, and then setText(overrides[0]) before it clears loading and runs validate(). Neither path checks that the array has any entries. So an empty result throws an index error. In the callback this also stops loading from being reset, and validate() never runs, which probably leaves the page stuck.

The fix is to guard both setText calls so that an empty array sets an empty string. Validation then reports the missing name as usual. The procedure page has the same pattern and needs the same guard. I keep the setItems call so the combo is still cleared. A test should pin down that an empty array, from the cache and from the server, leaves the text blank, resets loading, and runs validation without throwing.